TextLabel exists only as a small data holder, and there is no readable way to draw Material3 text under that name. Callers such as the "soon" tag in ServiceComposables and the wallet rows in SharedHelpers need one, with the full set of Text parameters, so their rendering code reads clearly.

Today TextLabel only has a constructor that stores `first` and `kind`. The Material3 Text composable is reachable only through the opaque `zg3.b`, so every call site has to use that unclear name. The ServiceComposables soon tag and the SharedHelpers wallet rows would read better with a named entry point. I'm adding a static `render` on TextLabel that forwards to `zg3.b` and does nothing else: no defaults, no reordering, no new logic. The arguments stay in Text's own order (text, modifier, color, textAlign, overflow, softWrap, maxLines, minLines, onTextLayout, style), followed by the composer, the two changed masks and the defaults bitmask. Keeping it a pure pass-through avoids any chance of breaking how Compose tracks parameter changes. A helper that tries to simplify the signature would have to recompute those masks.

Nothing else in this file changes. The existing fields and constructor stay as they are. Call sites can move to `render` later, and those two callers probably still need a look to confirm the argument order matches. A test should check that `render` passes every argument to `zg3.b` in the same order and unchanged, especially the changed, changed1 and defaults integers.